The monkey tail's eased lift and wag live on the feature renderer itself. A single renderer draws every player, so all of them share one pair of values. One player sprinting or taking damage tugs every other player's tail toward the same pose. The tail should ease per player instead, so each player's tail follows only that player's movement, sprint and hurt state across frames. The example host and its tests have to be able to show this too: two players drawn in turn must end up in the same state as one player alone.

Right now MonkeyTailFeatureRenderer keeps smoothLift and smoothWag as plain fields, and its own comment admits that every player it draws feeds the same pair. Each frame moves them 20% toward the target, so interleaved players pull one shared value back and forth. The fix in the renderer is to key the eased pair by the player. A WeakHashMap from class_742 to a two-float array fits, because entries go away once a player is no longer referenced and nothing has to clean them up. A first draw for a new player starts at rest, which matches the old starting values of zero.

In the example host, MonkeyTailExample.draw creates a new class_742 on every call. With per-player state, that would make every frame start from rest and break the easing that main and the tests rely on. So draw has to take the entity as a parameter, and main has to build one player before the frame loop and pass it in each time. The parse of "limbSwingAmount,sprinting,hurtTime" still sets fields on the entity passed in, so the same object carries across frames. I'll also trim the class and entrypoint doc comments while I'm here.

The tests have to follow the new draw signature by passing their own class_742. The after helper should accept several player strings and draw them in turn each frame, then return the last player's angles. The key assertion is that after 60 frames, a walking player drawn after a hurt, standing one ends with exactly the same angles as a walking player drawn alone. That pins down that the state no longer leaks between players. The existing checks still hold: the fifth-per-frame easing, the lift ordering, and the restored pose stack.